The generated data-binding classes, starting with the orders-rating list binding, call the data-binding runtime through short, meaningless names. The component type is `androidx.databinding.e_2`, and the base-class hooks are `l`, `g`, `m`, `i`, `o`, `a` and `b`. Nobody can tell from reading them which method maps views, invalidates, requests a rebind or executes bindings. That makes the dirty-flag comments hard to check and changes risky. These bindings should refer to the library's real, documented names for the component type and lifecycle methods, with behaviour left exactly as it is today.

Today OrdersRatingBinding takes an `androidx.databinding.e_2` component and builds its view array with `ViewDataBinding.l(component, rootView, 4, null, viewIds)`. It overrides `g`, `m`, `i` and `b`, and calls `o()` and `a(4)`. From the bodies I can tell their roles. `g` returns whether `dirtyFlags` is non-zero, which is hasPendingBindings. `m` is the field-change callback that returns false. `i` resets `dirtyFlags` to 2 and requests a rebind. `b` reads and clears the flags, which is executeBindings. `a(4)` follows setting bit 1 on a variable setter, so it is notifyPropertyChanged. The names hide all of this, and the comment in `invalidateAll` about "b() tests mask 3" only makes sense once `b` is recognised as executeBindings.

I will rename rather than wrap or alias. Every method here is an `@Override`, so a wrapper would not remove the odd names from the class surface. The sibling bindings (GiftOptionsBinding, StartIconItemBinding, MainActivityBinding) get the same treatment: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind`, `executeBindings`, and `getColorFromResource` in place of `f`. That has to be consistent across all of them, and across the shared base classes such as EmptyStateListBindingBase, which probably still take the old component type and need a look. The stale "b()" wording in the comment should probably be updated too.

Nothing behavioural should move. The array size of 4, the viewIds slots 2 and 3, the initial dirty mask of 2L, and the property id 4 passed to notifyPropertyChanged all stay as they are. A test should inflate the layout, check that the binding is stored under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting the variable marks the binding dirty again and reapplies the empty-state text.